The editor code around the text dialog and the colour, font and gradient pickers is hard to read because it relies on bare numbers. Layout managers are built and oriented with raw ints like 0 and 1, and colours are given as 0 or -16777216. A reader has to remember Android's internal values to know whether a list scrolls sideways or what colour a background is. There are also redundant casts on findViewById results and unused local variables. Please make these spots state their intent in named terms without changing how anything looks or behaves.

In Main_Work, the add-text branch opens a translucent Dialog and takes its EditText and two Buttons through explicit casts on findViewById. It then sets the window background to new ColorDrawable(0). A comment beside that call spells out that 0 is ARGB 0x00000000, which is a sign the literal needs explaining. In the setup code, the colour picker's LinearLayoutManager is built with orientation 1 and then set to orientation 0. The font and gradient layout managers are each given setOrientation(0). All of these behave correctly today. The problem is only that intent lives in magic numbers.

The fix is to swap each literal for the framework constant of the same value. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The constructor's 1 becomes LinearLayoutManager.VERTICAL and each setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The colour picker's construction is odd: it builds the manager vertical, then immediately switches it to horizontal. I could fold that into a single horizontal constructor argument, but this task is about readability with no behaviour change. Naming both values keeps the end state plainly horizontal, and the constructor cleanup can be a separate small change. The comment on the dialog background also gets reworded, since it no longer needs to decode a hex value.

The casts on the dialog's findViewById calls can go because the method is generic and infers the target type. The result is the same typed lookup. The same applies to several view holders and the banner ad listener. In WorkBannerAdListener the LinearLayout cast goes away, and its comment still warns that banner_container must be a LinearLayout or the assignment fails at runtime. That still holds, because the generic method does an unchecked cast that fails on assignment. So I leave the comment alone.

The same cleanup reaches nearby classes. BackgroundAlphaSeekListener calls setBackgroundColor(0) when tracking stops, which becomes Color.TRANSPARENT, with its comment updated to match. ShadowControls.shadowColor starts as -16777216, which is 0xFF000000, so Color.BLACK is the same value. In TemplateViewHolder and CreateItemHolder a local `type` is read from MainActivity.currentType and never used. Reading a static field has no side effect, so dropping the local is harmless. Other places in the project probably use the same raw orientation and colour literals and need a look, but I keep this pass to these files.

Edge cases come down to checking that each constant has exactly the value it replaces. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. For LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1. Those match, so the dialog stays see-through and the lists keep scrolling sideways. The shadow still defaults to opaque black.

There is no logic here to unit test. The useful check is behavioural. The add-text dialog should still show over the editor with no window background, and its OK and Cancel buttons should still work. The colour, font and gradient lists should scroll horizontally as before. Releasing the background opacity seek bar should leave the preview background transparent, and a new text shadow should default to black. If instrumented tests exist, asserting getOrientation() == HORIZONTAL on each of the three managers would pin the intent down.